The view binding classes look up child views through an unclear helper, androidx.fragment.app.v0_2.l0, instead of plain view lookups, and getRoot() returns only a generic View. Callers want the concrete root layout type. They also want readable lookups that follow the normal binding conventions.

RecyclerRefreshListBinding stores a FrameLayout root, but getRoot() widens it to View. Callers then have to cast if they need the layout type. Each child view, RecyclerView for R.id.recycler_view and SwipeRefreshLayout for R.id.swipe_refresh_layout, is fetched with androidx.fragment.app.v0_2.l0(rootView, id). That name is unclear and ties the binding to an odd helper. I'll narrow getRoot() to return FrameLayout, which Java allows as a covariant override of ViewBinder.getRoot(). I'll also replace the helper calls with rootView.findViewById(id) and keep the cast and the existing null check that breaks to missingId.

The same pattern runs through the other bindings: SearchResultsBinding, CourseCategoryBinding, DiscussionReplyBinding and FrameTextBinding. Each should return its real root type. Some fields, such as avatar, buttonMoreActions and text, should be renamed to match their view ids. Callers using the old field names will need updating. A test should inflate the layout, check that bind returns non-null children and that getRoot() is the FrameLayout, and check that a missing id still goes down the missingId path.